The test classes create their scratch directories under opaque names like "f25", "f28" and "f30" in BitmapTest, and "f13" through "f17" in DocumentTest. When a test fails or leaves files behind, nothing connects such a folder to the test that made it. You have to search the sources to learn that "f30" belongs to the part-of-image test. Each test's working directory should carry that test's own method name. That way leftover output and failure paths explain themselves, and a new test is less likely to reuse a number already taken.

Each test method calls `Home.fresh` with a short numbered label and keeps the result in `d`, which it then passes as the directory argument to `f`. Some tests also spell out the same label in literal file paths. `bitmapAndPixels` reads "f25/b.bmp" back with `ImageIO.read`. `partOfImage` writes its source image to "f30/src.bmp" and reads "f30/part.bmp". In DocumentTest, `pdfText` builds "f13/t.pdf". The labels have nothing to do with the test names, so anyone reading a stray directory or a failure message has to go back to the code to place it.

The simplest fix is to pass each method's own name to `Home.fresh`: "bitmapAndPixels", "imageInBitmap", "partOfImage", "pdfText", "excelCell" and so on. I could derive the name at runtime instead, for example through JUnit's TestInfo. That would add a parameter to every test and hide the directory name from anyone reading a hard-coded path. A plain string literal keeps each method simple and matches how the hard-coded paths are already written.

The main risk is a path string that doesn't get updated. Wherever a test builds a `File` from the old label, the new name has to match the string given to `Home.fresh` exactly, or reads and writes will miss the fresh directory. This assumes `Home.fresh` returns a directory relative to the working directory under that same name, which the existing "f30/src.bmp" usage suggests. Probably it also clears the directory first; if so, a name collision between two tests would make them clobber each other, so every name must be unique across all test classes. Method names collide only if two classes share one, which is worth checking. Other test classes probably use the same numbered scheme and should be renamed the same way so nothing is left mixed.

No production code changes. The tests themselves are the check. Each should still pass with its assertions untouched. That proves the renamed paths line up, because otherwise `ImageIO.read` and `ImageIO.write` in `bitmapAndPixels` and `partOfImage` would fail on a missing file or directory.